The analytics logging helper in the shared utils package does not fit the way the rest of the app calls it, so the module fails to build. Callers get the logger through an explicit `getInstance()` call. They pass ad-failure and API-event arguments by name: `action`, `level` and `message` for ad failures, and `api`, `domain` and `serverType` for API events. The preferences object also has to be reached through its singleton. The logger should accept these call shapes. Every Firebase event should keep the same bundle keys and values, so existing analytics stay comparable.

Today `CreateLogUtil` exposes its singleton only through the companion's `instance` property. `eventAdFailed` takes `adStatus`, `adLevel` and `reason`. `eventApi` takes `type`, `appID` and `node`. Callers that use `getInstance()` or pass named arguments like `action`, `level`, `message`, `api`, `domain` and `serverType` cannot resolve against these signatures. `app.prefs.AppPreferences` is imported as a plain type, but it probably has to be used through its `INSTANCE` field. Aliasing `AppPreferences.INSTANCE` as `AppPreferences` keeps every existing use in this file unchanged.

For the singleton, I could rename the property instead. That would break anything already reading `instance`, so I'll add a `getInstance()` function next to it. There is a catch: on the JVM the property getter is already named `getInstance`, so a function with the same name clashes. I'll give the function `@JvmName("getLogUtil")`. Kotlin code can then call `getInstance()`, while the JVM sees a differently named method. Java callers, if there are any, would use `getLogUtil()`. I still need to check whether any exist.

The parameter renames only change names, not behaviour. In `eventAdFailed`, `action` still fills `AD_STATUS`, `level` fills `AD_LEVEL` and `message` fills `FAIL_REASON`. In `eventApi`, `domain` still goes under `PACKAGE`, `serverType` becomes the `DOMAIN` value, and `api` is the event type passed to `logEvent`. The key choices themselves are odd, for example `domain` ending up under `PACKAGE`. I'll leave them as they are, because renaming parameters must not move data between analytics keys. The fallback is also unchanged: if `message` or `serverType` is null or empty, it becomes "Default". Parameter order is unchanged too, so positional callers are unaffected.

A test should pin the bundle contents. I'd call `eventAdFailed` and `eventApi` with distinct values and assert which `Params` key each value lands under. It should also check that an empty or null `serverType` produces "Default" under `DOMAIN`. Finally, `getInstance()` should return the same object as `instance`.